When a video on the hot square detail screen fails to play, the loading spinner keeps spinning under the error message. If playback later succeeds, the old error text stays on screen. The video area should show one clear state at a time.

In SquareHotDetailActivity, the mVideoView error listener shows tv_error with the square_video_error string and sets isError to true. It never hides pb_loading, so a failed load shows the spinner and the error message together. The other listener, the one that runs when the video becomes ready, hides img_video, img_play and pb_loading and clears isError. It never hides tv_error, so after a retry succeeds the stale message stays over the playing video.

The fix is to make each listener own the whole set of overlays it touches. The error path hides pb_loading, and the ready path hides tv_error next to the views it already hides. I'm not moving this into a shared "reset overlays" helper, because each callback has only one extra view to handle.

Other places that set isError or show pb_loading, such as the code that starts a retry, probably need a look to see whether they also leave tv_error showing. A manual or UI test should check two things. An error shows only the message with no spinner. A successful load after an error shows neither.